The checkout helpers, including gift card removal, return a reactive type with an unclear name, j_2 from f.b, and chain it through single-letter methods. Callers can't tell what they get back or how to compose it. The public methods should return a standard RxJava Single<Checkout> with readable map and error-resume operators. Error behaviour must stay the same: request errors become CheckoutError and all other errors pass through.

Right now removeGiftCard checks that checkoutId and appliedGiftCardId are not blank. It then calls client.updateLineItemQuantity with a query that applies the presentment currency. The result goes through .b(ShopifyModelMapper::toCheckout) and then .c(...). In .c, a ShopifyRequestException becomes a CheckoutError with the same message, and every other error is kept, then re-emitted via j_2.a(mapped). The type and the operators have names that say nothing about what they are. Judging by their shape they behave like Single, map, onErrorResumeNext and Single.error. I plan to swap in io.reactivex.Single with those operators and leave the mapping lambda as it is. I don't want a wrapper or adapter layer. A straight substitution keeps the behaviour easy to check line by line.

The same pattern is repeated in the fetcher, the email updater, the gift card appender, the shipping-rate updater, the line-item replacer and the creator. I change all of them together so callers see one type. The client methods also need to return Single for .map to compile, and I still need to check that. Callers that subscribe to j_2 will need updating too. A test should confirm three things. A successful response maps to a Checkout. A ShopifyRequestException comes out as a CheckoutError carrying the same message. Any other throwable arrives unchanged.